Tidy up the work-experience fragment of the resume editor. It carries a fully qualified `@java.lang.Override` annotation, and the date check gives its compare result an unclear variable name. The aim is cleaner, more readable code with exactly the same behavior.

In ResumeWorkFragment, onCreateView is annotated with `@java.lang.Override`. That is the same as `@Override`, since java.lang is always imported, but it reads oddly and stands apart from the usual style. In the date validation, the start and end strings have their "-" replaced with "0" and are parsed as integers and compared. The result goes into a variable named `cReturn`, which says nothing about what it holds.

I'll shorten the annotation to `@Override` and rename `cReturn` to `comparison`. The condition stays `>= 0`, so equal months are still rejected, as the comment notes, and the "离职时间必须大于入职时间" dialog and early return are unchanged. Nothing else refers to the local variable. No behavior changes, so existing tests should pass as-is. A test that both an equal start and end and an end before the start still show the dialog would pin this down.